The unlock screen and related UI code pass raw integers like 0 and 8 to setVisibility and compare getVisibility() against 0. That forces readers to remember Android's constant values, and some comments exist only to explain them. The visibility calls should read as VISIBLE and GONE so the show/hide logic around the countdown, pattern and PIN views is clear at a glance. Behaviour must not change.

In the countdown runnable, once the retry timer finishes there are two cases. When lockType is 1, it hides numberPsdView, resets fingerprintPsdView and shows it, and shows tvDrawError with the neutral pattern prompt. Otherwise it hides tvDrawError, shows numberPsdView with the dots emptied and re-enabled, and hides the pattern view. All of this uses the literals 8 and 0. Those literals map exactly to View.GONE and View.VISIBLE, so I can swap in the named constants with no change in runtime behaviour. The file needs an import of android.view.View. I am only substituting constants, not restructuring the branches, because I want the new code to be as easy to review as the old.

The same clean-up belongs in UnlockActivity, UnlockFingerprintCallback, UnlockPatternResult and MoodDateRvAdapter. That includes the `getVisibility() == 0` check that gates startFingerprintAuth and the ternaries in showFingerprintMode. The adapter comment that explains "0 is VISIBLE, 8 is GONE" becomes redundant and should be reworded. In showFingerprintMode, patternVisibility is still an int local holding 0 or 8, so it probably deserves a look as well. No tests are needed for logic, but a quick check of the pattern and PIN countdown paths should confirm that the same views are still shown and hidden.